Changing the password from the set-password screen fails or saves the wrong value when a password contains characters that have special meaning in a URL query, such as &, +, #, = or spaces. Pressing the confirm button also submits without the screen's normal field validation, so empty or invalid input reaches the server. Password changes should go through intact, and only after the inputs pass validation.

The commitdata background thread builds the fastmodify request URL by concatenating pwd, newpwd and surepwd directly into the query string. A password with & or = splits into extra parameters, + turns into a space, and # cuts off the rest of the URL. The server then receives a truncated or altered password, or a mismatch between newpwd and surepwd. I'll percent-encode each password value with URLEncoder using UTF-8. That goes in a small static helper so the three call sites stay readable. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is good enough. I'm leaving uid, bindphone and the rest of the URL as they are, since they're probably plain digits. Building the request some other way would mean touching HttpConn.getStr, which other screens likely share.

Separately, the tv_sure_setcode handler only checks that the two fields match before calling commitdata. Two empty fields match, so they get submitted. An isNull validation method already exists in this class, so I'll call it first and only commit when it returns true. I should confirm that isNull returns true for valid input and shows its own message otherwise. Tests should cover passwords containing &, + and spaces reaching the server intact, and empty matching fields being rejected before any request is sent.